The ritual tests hand-bind their own block tags before each run and wipe every tag afterwards. So they check the ritual code against tag contents that the tests invent, not against the tag files the mod and the game actually ship. A mistake in the shipped tag data, such as a block in the wrong scan tier or a missing dirt or sand entry, would never fail a test. The tests for Abundance, Vitalize, Block Scan, Wealth and Flattening should run against the real shipped tags and assert what those tags really mean in play.

Right now the test class carries a `bind` helper that calls `method_40257` on the block registry with a hand-made tag map. An `@AfterEach` hook then rebinds it to an empty map so the next test starts clean. Abundance binds the dirt tag to grass blocks. Vitalize binds sand to sand and dirt to dirt. Block Scan puts nether quartz ore in the high-value tag and gravel in the low-value one. Wealth binds the ore tag to nether quartz ore and the stone tag to stone. Flattening puts stone in the cheap-blocks tag. Each test therefore passes or fails against data the test wrote itself.

That is the problem. The same pattern sits in the sand-spread, plant, worldgen and jujubier tests, and they all drop their binding helpers together. So I am relying on the test game now loading the real tag data; that loading still needs a check before I trust it. Once it does, a manual `method_40257` would overwrite the loaded tags, and the empty-map reset would erase them for later tests. Keeping the helpers in some tests and not others would make results depend on test order. Removing every bind, the reset hook and the `ModTags`, `class_3481` and `class_6862` imports is the consistent choice.

Most tests still hold without their binds, as long as the shipped tags contain what the old binds supplied. Abundance still needs grass blocks counted as plants' ground, Vitalize still needs sand and dirt tagged, and Flattening still needs stone in the cheap tier. I should confirm each of these against the tag files rather than assume it. Block Scan and Wealth cannot keep their old setups, because those setups described tag contents that do not match what ships.

For Block Scan I pick blocks whose shipped tiers I can name. Suspicious sand (`field_42728`) is a loot block, and nether quartz ore (`field_10213`) is low value. With the caster not sneaking, the loot column should get a `MARKER_PURPLE` four above the block, two lower than the usual five above ground. The quartz column should stay empty. I make that stronger than checking a single height: every position from one to eight above the quartz must be air. That way a marker placed at an unexpected height still fails the test. I keep the comment about the sneak condition, since it explains why low-value blocks go unmarked.

For Wealth, the ore now has to be something the shipped ore tag holds. I look coal ore up in the block registry by its `coal_ore` identifier, place it inside the stone box, and filter the box for that same block afterwards. Stone already fills the box and should match the shipped overworld base-stone tag, so the pull through stone still works. The test keeps its existing checks: one ore remains, it moves closer to the point under the target, and it stays outside the 8-block exclusion around the target's column. The `class_2960` import comes in for the identifier.

These tests should pin down how the rituals behave under the shipped data. Block Scan should show the distinct purple loot marker and the absence of any marker for a low-value block. Wealth should pull a real tagged ore through real tagged stone. The others should pass with no tag setup at all. If any of them fails, that points either at the tag files or at the test game not loading them, and that is the kind of failure these tests are meant to surface.